With "adminclaimsonly" on and GriefPrevention installed, writing a shop sign inside an admin claim does not make a shop. The first line is replaced with the item's max stack size and the player gets the oversize-stack message, even for a valid amount. Shops in admin claims should just work.

In the sign placement handler, after the earlier checks that return, there is a GriefPrevention block. It looks up the claim at the sign. If "adminclaimsonly" is set and that claim is an admin claim, it writes bought.getMaxStackSize() into line 0, sends "oversize-stack-msg" and returns. Nothing in that block looks at the amount the player wrote. So every sign in an admin claim is rewritten and the handler stops before the whitelist and blacklist checks and shop creation. That is exactly the setup "adminclaimsonly" is meant to allow. It is probably oversize handling pasted into the wrong branch. Adding an amount check to it would only duplicate handling that probably lives elsewhere, so I drop the block entirely.

The oversize clamp must still happen somewhere. I need to confirm it is handled elsewhere and not only by this block. I also need to check that whatever enforces "adminclaimsonly" for non-admin claims still rejects those signs. With the block gone, signs in admin claims now reach the whitelist and blacklist logic, and that should behave normally. A test should set up an admin claim with "adminclaimsonly" on and write "2", "diamond". It should assert that the shop is created, line 0 stays "2", and no oversize message is sent. A second test should confirm that an amount above the max stack size still gets clamped.